Template parameters cannot currently carry null values. Callers that hold a map with possibly-missing values must cast or clean it first before asking ApplicationCore for a configuration from a template. Template expansion should accept parameter maps whose values may be null, so these callers can pass their data as they have it.

Right now configurationFromTemplate and configurationFromTemplateAsMap take parameters as Map<String, String>?. The map itself may be null, and in that case the raw template node comes back. The values inside it cannot be null, though. Real parameter sources can have absent values, and that forces unchecked casts or filtering at every call site. I want to widen the value type to String? in both signatures. The body stays the same and still hands the map to embedsHelper.applyParameters. I need to check that applyParameters accepts nullable values, and decide how it substitutes a null. It should probably treat a null like a missing parameter rather than inserting the text "null".

Loosening the types pushes nullability through callers. The ArticleTeaserModule and NotificationsListModule lists become Map<String, Any?>. FirebaseTracker.callEvent takes Map<String, Any?>. ArchiveTeaserData.listOf accepts List<Any?>. PublicationSearchModule needs an explicit Map<String, Any?> cast for fromMapOrNull. A test should expand a template with one parameter set to null and pin down what the output shows for it. It should also confirm that a null parameters map still returns the template unchanged.